On the single-desktop layout, when a start finds that an app on the class-name change list now has its launcher activity under a different class, the loader repoints the app's workspace shortcut to the new class and saves that. The shortcut should then stay. Today it does not: the next time any app is installed, even an unrelated one, that remapped shortcut is deleted from the workspace. Users lose an icon they never touched. After a remap at start, installing other apps should leave the remapped shortcut, and its saved row, alone.

The loader in LoaderTask handles a shortcut whose stored class no longer resolves. If the package is on the class-name change list and remapResolveInfo finds a replacement activity, the item goes into classNameChangedItems and classNameChanged is set. The row is then rewritten to the new class. Before that point the loader has probably already treated the old class as a miss, and for the monolayer layout it records that miss in the model's monolayer prefs, keyed by package name.

That record is the cause. The comment I am adding says it plainly: the old class's miss is no miss, and the next install must not delete the row. As far as I can tell, the install path reads the monolayer prefs and removes rows for packages noted there. I should still check the exact call site to confirm this. The remapped calculator row gets caught by it even though it now points at a live activity. So the fix belongs where the remap succeeds. Right after classNameChanged is set, I remove info.getPackageName() from getMonolayerPrefs(mContext) and commit.

I considered two other places. One is to teach the install handler to skip packages on the class-name change list. But that would also keep rows that really are dead, in cases where the remap failed. The other is to avoid writing the prefs entry at all for listed packages. That needs the remap result earlier than the code has it. Clearing the entry once the remap has actually succeeded ties the fix to the one case that is safe. I use commit rather than apply so the entry is gone before any later broadcast can read it.

Edge cases need care. If remapResolveInfo returns null, nothing changes and the miss stays recorded, which is correct for an app that is truly gone. The removal is keyed by package. If one package has several shortcuts and only some remap, clearing the key would also protect the others. I should look at whether a non-remapped sibling re-adds the key later in the same load. This only matters for the monolayer prefs. The multi-desktop path is not affected by this edit.

For the test, I am refactoring the existing class-name change test. The setup that lists the calculator in ClassNameChangeManager's changedPackages and registers the renamed launcher activity becomes a helper, renameListedCalculator, which returns the new ComponentName. Reading a shortcut's saved intent component from LauncherSettings.Favorites becomes rowComponent. It returns null when the row is missing, so a deleted row fails the assertion cleanly instead of crashing. The existing test keeps its assertions through these helpers.

The new test starts with DESKTOP_STYLE set to "no" via LauncherStart.start, renames the calculator, and calls reloadWorkspace so a start meets the old class. It then checks that the row holds the renamed component. After that it installs com.example.notes through LauncherStart.installApps, sends ACTION_PACKAGE_ADDED, settles, and checks that the calculator's row still holds the renamed class. installApps is package-private today, so it must become public for the test to call it.